Middlewares built on MiddlewareAdapter stop reacting when a page starts loading. The adapter's callbacks are being renamed, but the page-start bridge still dispatches to the old callback. Each page start should reach the adapter's URL hook, because middlewares such as the SSL error handler depend on it to track loading state.

When a page starts, BridgeFunc4 checks whether the marker is a MiddlewareAdapter. If it is, it calls onPageStarted with the webView, url, stopAction and the cast NextAction. Any other marker just calls nextAction1.proceed(). The adapter's callbacks are being renamed across the board: progress goes to handleStatus, titles go to handleUrlLoaded, file choosers go to handleFileChooser, and the URL hook is now handleUrl. SslErrorMiddleWare overrides handleUrl to set its loading flag and to close the host on a repeated blank page. So the bridge has to call handleUrl with the same four arguments. I could instead keep a forwarding method under the old name on the adapter, but that would leave two names for one hook, and every sibling function is moving to the new names.

The else branch stays as it is, so non-adapter markers still proceed. I add the WebViewContext import, as the sibling functions do. A test should check three things. An adapter overriding handleUrl receives the url with the same stop and next actions. A non-adapter marker proceeds. SslErrorMiddleWare stops the chain on a second blank URL.